Avatar and image views still get their default drawee hierarchy from in-house wrapper types: a hierarchy factory and an image-hierarchy type. They should use Fresco's own generic hierarchy types directly, so call sites can use Fresco's readable methods for placeholders and rounding instead of cryptic ones.

Right now FCHeadImageView.init reads getHierarchy() into an ImageHierarchy variable. When that is null, it builds one with HierarchyFactory.create(context), then calls setHierarchy. The view extends SimpleDraweeView, which already speaks in terms of GenericDraweeHierarchy. So the wrapper layer is probably just indirection, and it pushes callers like ProfileFragment into calls such as hierarchy.x(...) and hierarchy.A(...) whose meaning is unclear. I'll type the local as GenericDraweeHierarchy and build the fallback with GenericDraweeHierarchyBuilder.newInstance(context.getResources()).build(). The null check and the setHierarchy call stay exactly as they are.

FCImageView has the identical init and needs the same treatment. ProfileFragment should switch to setRoundingParams with RoundingParams.asCircle().setBorder and to setPlaceholderImage. MediaGridAdapter's listener should move to BaseControllerListener<ImageInfo>. Other users of the old wrapper types probably need a look too. A test should check that a freshly constructed view always has a non-null GenericDraweeHierarchy, and that an existing hierarchy is kept rather than replaced.